When the MOBI has text the YJ book lacks, such as an unterminated entity like "&amp " left in the MOBI text, the YJ text after it goes unpaired in the position map. After the MOBI side realigns, that YJ text should be matched against the MOBI text past the extra content, so the positions pair up correctly.

Right now the method calls tryMatch(current, yjcPosition, true). Any false result ends with "return true", and the caller then moves to the next YJ entry without adding a pair. That return is meant for a YJ SVG left unmatched, or for content still unmatched at the end of the Mobi content. But tryMatch can also return false after it has realigned to a later Mobi entry. That is a different outcome, and it gets the same treatment today, so the YJ content that just caused the realignment is dropped instead of being tried against the realigned entry.

I plan to tell the cases apart by currentEntry. When tryMatch fails and currentEntry is not null, Mobi content is left, so it came from a realignment, and I return false so the caller retries the same YJ content. Two things need a look: that the caller really treats false as "retry the same YJ entry", and that tryMatch leaves currentEntry null once the Mobi content runs out. Otherwise the loop could spin. This early return sits inside the try, so it does not touch the image-skipping path in the catch, which runs only when tryMatch throws. I'll update the closing comment to match. A test with "&amp end" in the second chapter should pin down that the "e" of "end" (YJ 46) pairs with MOBI 119.